In the discovery banner, tapping one of the three thumbnails can open the wrong post. This happens when an earlier hot post has no image and so is skipped in the thumbnail strip. Each tapped image should always open the post that image came from, so users land on the content they actually chose.

The banner builds imageList by walking hotPostList. It skips posts whose images are null or empty, and it skips posts whose first image is null. It takes the first image of each remaining post and stops at three. The click handler then uses the tapped index to look up hotPostList directly. As soon as any post is skipped, the index of each later image no longer matches, and a tap opens an earlier post. With posts 1, 3 and 4 shown, tapping the second image opens post 2 instead of post 3.

I'll keep a parallel list of the posts that contributed images. I'll fill it exactly where an image is added, so it stays aligned with imageList, including the null-imageBean case. The handler will index into that list. I prefer this to recomputing a mapping inside the listener, or to storing only indices, because it is simpler and can't drift. The list must be final for the anonymous listener, and the bounds guard moves to it. A test should use posts where one early post lacks images and assert that each tapped index opens its own post.